The sign-in creators and their parcelables, SignInResultCreator among them, still read and write through a local parcel helper package. The rest of the codebase uses the safe-parcel reader and writer from the common internal library. Having two parcel utilities means duplicated logic and a risk that the two drift apart in wire format. Every creator and parcelable in the sign-in code should use the shared library, and the field ids and read behaviour must stay exactly as they are.

SignInResultCreator validates the object header to get the end position. It then loops while the parcel position is before that end, reading a field header and dispatching on the field id. Id 1 is an int version, id 2 an int resultCode and id 3 an Intent built with Intent.CREATOR. Any other id is skipped. After the loop it checks that it is at the end and constructs SignInResult(version, resultCode, intent). Each call goes through the local ParcelReader, and each has a direct counterpart in SafeParcelReader: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, readInt and ensureAtEnd. I could keep a thin wrapper around ParcelReader, but that keeps the duplication alive, so calling the library directly is cleaner.

The change swaps the import and renames the calls, and leaves the nesting and the defaults alone. The defaults are version and resultCode at 0 and intent null when a field is absent. The writer side has to move in the same change. SignInResult.writeToParcel probably switches to SafeParcelWriter's beginObjectHeader and finishObjectHeader, and the class should extend AbstractSafeParcelable, so both ends share one header format. AuthRequestCreator, AuthResponseCreator and TokenResultCreator get the same treatment. The remaining users of the old package still need a look before it can be deleted. A round-trip test should write a SignInResult with a non-null intent, then read it back and confirm that all three fields match. It should also check that an unknown field id is skipped and that a missing intent yields null.